The handler code reads the shared foundation plugin's trace switch and object heap through the one-letter members `c` and `b`. Nobody reading a handler can tell what these are. The handlers should refer to them by meaningful names, so that the debug-logging paths are readable and maintainable.

In the DrivePath setTolls handler, the code checks `FoundationFluttifyPluginKt.c` in two places. The first is before logging the call with its receiver and the tolls argument. The second is inside the catch block, where the code also dumps `FoundationFluttifyPluginKt.b.toString()` under the "Current HEAP: " tag and then replies with `result.error`. From how they are used, `c` is the trace-enabled flag and `b` is the heap of tracked objects, but the names themselves say nothing. I'm switching these references to `traceEnabled` and `HEAP`.

This is a rename, not a behaviour change. The conditions, the log messages and the error reply all stay as they are. The same pattern appears in many other handlers in both the search and map plugins, so they all need the same update. The members in FoundationFluttifyPluginKt probably have to be exposed under these names too, and I still need to check that. A compile of every handler is the real test. A light check could also confirm that the trace logging still fires only when tracing is on.